The horizontal progress bar misbehaves when its width is wrap_content or otherwise not given as an exact size. The track, the progress end and the centred label all collapse to zero width. Separately, the label is drawn too low, below the track line, when it should sit vertically centred on the bar. The bar should size itself from the available width and show its label centred.

Today `resolveWidth` assigns `width` only for an EXACTLY spec. With UNSPECIFIED or AT_MOST it breaks out and leaves the field at its initial 0. The field comment states this outright: with wrap_content the bar, the progress end and the text centre all work from 0. I'll make AT_MOST take the spec size, since that is the space the parent offers and filling it matches what a horizontal bar should do. I'll let UNSPECIFIED fall through to the same assignment. Its size is probably 0 in practice, so it gains little, but it stays consistent. The field comment needs rewriting so it no longer promises 0.

For the label, the baseline is computed as (bounds.bottom + bounds.top - fmi.bottom - fmi.top) * 2. That is the standard vertical-centring expression multiplied by two when it should be halved. Because fmi.top is negative, doubling pushes the baseline to roughly twice the label height, below the track. Dividing by 2 centres the text within 0..barHeight. A test should check that AT_MOST and EXACTLY measurements both produce a nonzero width equal to the spec size. It should also check that the label baseline falls inside the bar's height.